The cart screen wires its buttons, listeners and UI-thread work through helper classes whose names say nothing: qj.g_2, qj.h_2, qj.f, qj.e_2, k4.j_2, i4.f, g.k_2 and more, spread over several unrelated packages. Reading CartFragment, you cannot tell which class handles PLACE ORDER, the schedule panel, promo codes or the totals without opening each one. Give these cart helpers clear names that describe their jobs and keep them together with the cart code. The screen must behave exactly as it does today.

Today CartFragment passes itself, often with a small int "kind", to helper classes that do the real work. Some are click listeners: removeSched, changeVehicle and placeOrder all use qj.g_2 with kinds 0, 1 and 2. The payment panel's cancel button, containerOrderTypeMain and goToMenu use qj.f. The schedule card and campaignLayout use qj.e_2. The confirm button, applyCode and mukafaaRemove use qj.h_2. Others are Runnables posted with runOnUiThread: checkout, reload, the charges summary, the coupon result, the campaign and menu-item edits. The rest are qj.k_2 for the date picker, qj.i_2.a for the notes touch listener and qj.q_2 and qj.r_2 for the main and navigation bars. None of these names tell a reader what the class does.

The fix is a rename plus a move. The classes in qj become members of a cart package under names that match the doc comments they already carry. g_2, whose kinds remove the schedule, open the car screen and place the order, becomes CartOrderClickListener. h_2, which handles the Mokafa'a removal, the schedule CONFIRM and APPLY CODE, becomes CartCodeClickListener. e_2 covers Show Promos and the schedule card, so it becomes CartPromosClickListener. qj.f becomes CartMenuClickListener. The runnables become CheckoutRunnable, ReloadCartRunnable, ChargesRunnable and PromoRowRunnable. j_2 becomes PromoCodeEditorListener and k_2 becomes ScheduleTimeListener. q_2 and r_2 become MainCartBarAction and NavigationCartBarAction. The singleton field i_2.a becomes NotesTouchListener.INSTANCE. The helpers from other packages also get cart names: k4.j_2 becomes AcceptedCouponRunnable, i4.f becomes AppliedCampaignRunnable and g.k_2 becomes EditCartItemRunnable. DialogRunnable keeps its name but is referenced from the dialogs package instead of w2.

I also considered splitting each multi-kind class into one class per action, or folding the small ones into lambdas inside the fragment. Either would remove the "kind" switch. But that changes how dispatch works and makes this a refactor of behaviour rather than of names. Lambdas would also pull logic and its documentation back into an already long fragment. So I keep every constructor signature and every kind value as it is. The only changes are the type name, the package and the singleton field's name, which keeps the step easy to review. Splitting by kind can come later.

The edge cases are all about preserving values. Every kind number must stay the same at its call site. That includes the odd ones such as 6 for the coupon result, 4 for the campaign, 13 for the menu item and 9 for the message dialog. Those classes probably still switch on them. ChargesRunnable's argument order (subtotal, fees, fragment, total, includeVat, tax, charges) must not shift. NotesTouchListener must stay a shared singleton. MainCartBarAction and NavigationCartBarAction still extend Lambda and implement Function1, so invoke keeps working with the activity casts that are already there.

Other code needs attention too. Any other file that imports these helpers needs its references updated. The classes pulled out of k4, i4 and g probably served screens besides the cart, given their kind values. I still need to check whether those callers break or need their own copies. Each moved class has to import CartFragment from its real package, and the fragment needs imports for the new cart package.

For tests, the main point is that behaviour is unchanged. Tapping PLACE ORDER, APPLY CODE, remove-schedule, change-vehicle and the schedule CONFIRM should still take their current paths. Submitting the promo code from the keyboard should still apply it. A changed date on the picker should still update selectedTime. updateCharges should still fill in subtotal, delivery, VAT, discount, total and service charges. A build that compiles with no remaining references to the old names is the first check.